When saving a pattern fails, for example because the file cannot be written, the beat box still records the name in its saved-names list, so the list points at a pattern that does not exist. Saving and loading also leave the underlying file handle open if the object stream fails partway. Failed saves should not be recorded, and files should always be closed.

Right now `save` in Save_Open makes the directory, opens a FileOutputStream, wraps it in an ObjectOutputStream and writes the object. An IOException is only printed, and the method returns void. Because of that, SaveListener in BeatBox cannot tell success from failure and always calls `save_open.add` with the typed name. If the ObjectOutputStream constructor or `writeObject` throws, the object stream's `close` is skipped, and nothing ever closes the FileOutputStream. The load path in the same class has the same leak around ObjectInputStream and `readObject`.

I'll make `save` return a boolean: true after the write, false in the IOException catch. SaveListener then only adds the name when the call returns true. Throwing would be the other option, but callers would then need their own handling, and the frame only needs a yes or no. In both methods I'll put the raw stream's `close` in a finally block inside the existing try. Closing an already-closed file stream is harmless. A test should make the write fail, for example with a target path that is a directory, and check that `save` returns false, that the name list is unchanged, and that the file handle gets released.